Signing in with WeChat does not finish. When WeChat returns its sign-in result to the app, nothing receives it, so the user never reaches the bind-phone step and never gets into the app. The full flow should work: WeChat hands back an auth code, the app opens the bind-phone screen, and a wrong SMS code is rejected with "验证码错误" and stores no token. The correct code then lands on the main screen with that phone as the account. After logging out, the login screen should show that phone number already filled in.

The WeChat SDK delivers an auth response by starting an activity named `wxapi.WXEntryActivity` inside the app's package. It then expects that activity to pass the intent to `IWXAPI.handleIntent`. The login screen already waits for a `WXLoginEvent` on the bus before it moves on to binding a phone. Today nothing turns WeChat's response into that event, so the code WeChat returns never reaches `LoginActivity`. I am adding the entry activity. It creates the API with `ConstantUtils.appId` and handles the intent in both `onCreate` and `onNewIntent`. In `onResp` it posts a `WXLoginEvent` with the code and url only when the response type is `COMMAND_SENDAUTH`, and it calls `finish()` in every case, so it never stays on screen after a response.

I am keeping the entry activity thin and letting `LoginActivity` keep the network call and the navigation. Moving that logic into the callback would duplicate what the login screen already does. The class name and package are fixed by the SDK's convention, so that part has no room for choice. The activity also has to be declared in the manifest, probably exported so WeChat can start it. That still needs a check, along with the `BindPhoneActivity` handling of a wrong code.

The call site in `MyJavaInterface` that opens `LoginActivity` for result 10001 now also passes `isToMain` set to false. That way the login opened from the web bridge returns to the caller instead of jumping to the main screen. I assume `LoginActivity` reads that extra, but I should confirm its default.

The test has to drive the real SDK path rather than post the event by hand. Otherwise it proves nothing about the entry activity. I build a `SendAuth.Resp` with a code, write it into a bundle along with the `wx_token_key` the SDK checks, and send it with `MMessageActV2.send`. The target is the package's `.wxapi.WXEntryActivity`, and the content is the `weixin://sendresp?appid=` URI. I assert that the send succeeds.

From there the test waits for `BindPhoneActivity` and requests a code for the phone. It enters a code that is certain to differ from the real one: "111111" if the real code is "000000", otherwise "000000". It then checks for the "验证码错误" toast and confirms no token is stored. Next it enters the correct code, waits for `MainActivity`, and checks that `getUserInfo` reports the bound phone. Finally it logs out through "我的", `logoutTv` and "确认", checks that the token is cleared, and relaunches login to confirm `userNameEdt` is prefilled with that phone. This pins down the end-to-end flow, including rejection of a wrong code and remembering the phone after logout.